The enhancing screen's close button has no test. Today the suite only checks that tapping a picture in the beautification enhancer uploads it, gets it enhanced and shows the comparison. Nothing checks the bar under the enhanced picture, which holds a close button and a "Compare" control. Nothing checks that the close button takes the user back to the list of pictures either. I want a test that opens the enhancing screen and waits for the result. It should confirm that the close button and the compare control are showing, press close, and check that the pictures list is visible again.

The existing test, aBeautificationLinkOpensTheEnhancerWhosePictureTapEnhancesIt, does all of its setup inline. It registers a camera content provider through Robolectric with a single picture and signs in through the beautification link. It takes the ImageEnhancerHomeFragment's list, taps the first item's image view, and waits for an EnhancingImageFragment. Then it asserts the upload path, the processed URL matching resultPath, and the comparison view being visible. A second test needs that same route to the enhancing screen, and copying all of it would be a lot of duplication.

So I'll move the route into a private helper, enhance(run). It returns the enhancer activity together with the EnhancingImageFragment it waited for, as a Pair. The new test needs the activity to inspect its fragment manager and visible texts, and both tests need the fragment. The helper stops once the fragment exists. It does not wait for resultBitmap, because "enhancement finished" belongs to each test's own expectations. The original test keeps its assertions exactly as they are after the helper call. I considered a JUnit @Before setup instead. I'm not doing that because AppRun is opened per test with use, and the helper has to run inside that block.

The new test waits for resultBitmap first. The bar is probably only meaningful once the comparison is up, and clicking before the enhancement lands could race with the fragment still loading. It checks that binding.closeButton.isShown is true and that run.visibleTexts(enhancer) contains "Compare". Then it clicks close and waits until the fragment manager holds no EnhancingImageFragment. waitFor seems to poll until it gets a non-null value, so I use takeIf to produce null while the fragment is still there. The last check is that the single ImageEnhancerHomeFragment is visible. That catches a close that removes the enhancing fragment but leaves the list hidden.

The binding cast to ComparisonBinding assumes the fragment's binding is that type, and closeButton being on it still needs a look. If the bar lives elsewhere, the accessor must change. No production code changes here. The test pins down that close returns to the pictures list rather than finishing the activity. It also pins down that the enhancing fragment is actually gone, not just hidden.